Across the activities and the drawer fragment, view lookups still cast the result of findViewById to the target type, e.g. (Button) or (LinearLayout). These casts are redundant noise that lint flags and that clutters the setup code. The wanted outcome is the same view wiring without the explicit casts, with no change in behaviour.

In PreviewActivity, initViews assigns frameContent, photoView, backButton, deleteButton and shareButton by casting findViewById results. onCreate does the same for adView. The square-frame sizing through ImageSession.computeFrameSize and the click-listener wiring only depend on those fields holding the right views. With the androidx AppCompatActivity base, findViewById is probably a generic method whose return type is inferred from the assignment target. That makes the casts redundant. The fix is to drop the cast and let inference pick the field's type. I am not wrapping the lookups in a helper or switching to view binding, because that would be a larger change than this cleanup needs.

The runtime behaviour should stay the same. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing id still gives null. The other activities and FragmentDrawer get the same treatment, including layout.findViewById in the fragment and CropActivity, which extends plain Activity. Every touched file has to keep compiling. A test would only need to confirm that the preview screen still inflates and that its buttons respond.